When the legacy Google sign-in activity finds a cached account, it returns that account's ID token straight away, even when the token has expired. Callers then receive a stale token. An expired cached account should lead to a fresh sign-in that returns a valid token for the requested client.

Right now onCreate asks GoogleSignIn.getLastSignedInAccount for the cached account. If the account is non-null and its idToken is not blank, it calls finishWithSuccess with that token and never shows the sign-in UI. The token's age plays no part in that check. Once a token expires, the same dead token keeps coming back. The fix is to add !account.isExpired to that condition, so an expired account falls through to the normal sign-in flow. I could instead try a silent refresh, but that is a larger change. Going through the existing path reuses code that already works. While in onCreate, I also need a recreated activity, one with a non-null savedInstanceState, to return early. That way it waits for the result of the sign-in its first instance started instead of launching another one.

The existing test, cachedAccountAnswersWithoutSignInScreen, should be extended. After the cached case is checked, it stores an account whose expirationTime is 0 through the sign-in store, using GoogleSignInOptions.DEFAULT_SIGN_IN. It then starts the activity again and answers the sign-in screen. Finally it asserts that the newest token's audience is client-1, which shows a fresh token was issued rather than the expired one.